The session reader and writer address a density model's curve settings under their own names: curve names, flags, mode choices, unit and formula selectors. DensityModel does not expose its values under those names, so saving and restoring a session cannot reach them. Each name should resolve to the matching existing value, so that saved density settings persist and reload correctly.

DensityModel holds depthValue, densityValue, gravityValue and userValue, plus clampFlag, modeSelector, unitSelector, formulaSelector, invertFlag, gravityMode, gravityUnit and gravityFormula. It sets these up in the constructor. The session reader uses one naming scheme (mnemonicA..D, flagC, flagD, choicesA/B, unitA/B, toggleA/B). The writer uses another (updateListener, saveAction, generateAction, state, label, scale, visible, enabled, colour, style, unit, reversed). Neither set exists on the model today. I don't want to rename the existing fields, because other code probably depends on them. So I'll add public final ObservableValue aliases and assign each reader/writer pair to the same underlying value near the end of the constructor, after the bindings are made and before the Memento counter step. WellViewModel and ModelGraph do the same with their own aliases, and ProjectLoader2 gains the matching bind methods.

These are aliases, not copies, so a write through any name must change the one shared value. The order matters and is easy to get wrong: mnemonicA/updateListener go with depth, through toggleB/reversed with gravityFormula. I still need to confirm those value fields are ObservableValue or assignable to it. A test should round-trip a session and check that each pair is identical to its source field.